The SDK version checks in ActionDispatcher use bare numbers: 33 for removing the accessibility services listener, and 34 for sending the text-classification PendingIntent with background-start options. Readers have to remember which Android release each number means. These checks should name the release they target, so the API gating is clear at a glance and easy to audit, with no change in behaviour.

Right now ActionDispatcher gates two paths on raw integers. The listener cleanup removes the SwitchAccessListener through removeAccessibilityServicesStateChangeListener only when Build.VERSION.SDK_INT >= 33. The PendingIntent send passes ActivityOptions with MODE_BACKGROUND_ACTIVITY_START_ALLOWED only when SDK_INT >= 34. The comments explain the numbers, but the code does not. I'm replacing the literals with Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE, which are the constants for 33 and 34. The comparisons stay >=, so the thresholds and both branches run exactly as before. I'm keeping the existing comments, since they still explain why each branch exists.

The same cleanup is going through other files. NestedScrollCompat moves to VANILLA_ICE_CREAM, IconHolder to S in three places, and MultiHolder swaps its appearance literals for the View and WindowInsetsController constants. So the pattern stays consistent across the project. There is no new logic, so a test only needs to confirm that each branch still runs at the same API level: the listener is removed on 33 and above, and the options-bearing send happens on 34 and above.